The main screen code calls methods that don't exist on the fragment transaction or with the intended meaning. As a result, the guide overlay isn't reliably added and shown, and the purchase-list and mine tabs don't gate navigation on a proper login check. Both behaviours need to work again.

When the guide is shown, the code builds a FragmentTransaction and calls `if__4` and `for__4` on it. These names are unclear, and FragmentTransaction doesn't define them. What is meant is adding `guideFragment` into `frame_main` and committing. I'll use the standard `add` and `commit` calls. `add` fits better than `replace` because the guide overlays the existing content. Nearby code in other classes has the same odd names, such as EventBus `do__6`/`for__4` and drawer `new__5`/`if__10`, and it is being mapped back to `register`/`post`/`openDrawer`/`closeDrawer` in the same pass.

In the tab handler, the gate before opening the cart URL or the mine page calls `exitOnBackPressLogin("backHomeLogin")`. Its name suggests back-press handling, not a login gate. It should call `checkLoginStatus` with the same tag, so `pendingNavTarget` resumes after login. I still need to confirm that `checkLoginStatus` returns true only when the user is logged in. A test should pin down that an unauthenticated tap doesn't open the cart, and that the guide fragment is attached.